The job bookkeeping in LocationInfoUpdateService can't be unit-tested today. The job scheduler reference, the map of per-job geo update jobs, the cancel helpers and the check that decides whether the current geo job should be aborted are all private. So a test in the same module can't seed state or call that logic directly. Unit tests need to reach these pieces so the job-tracking and abort behaviour can be verified. Nothing the service does at runtime should change.

LocationInfoUpdateService keeps a JobScheduler reference and a plain map, geoUpdateJobs, from job id to GeoUpdateJob. The comment says onDestroy and onStopJob change that map only inside runOnSingleThread, which launches on the SINGLE_UN_BUSY dispatcher, so the map needs no locking. cancelAndRemoveAllScopeJob walks the map, cancelling and dropping every entry. cancelAndRemoveScopeJob removes one id and cancels it if present. isAbortCurrentGeoJob checks location privacy authorization, then whether the geo service is disabled, then whether the job registered for this id is still active. All of these are private, so a same-module unit test can only reach them through the JobService lifecycle and the dispatcher.

I'll widen these members from private to internal. That matches what several other classes in this work do for test access. Subclassing or reflection would be heavier and more brittle. Extracting a separate collaborator would change the structure for no runtime gain. runOnSingleThread stays private, since tests can call the cancel helpers directly without the dispatcher. Internal exposes the members only within the module. The map is still unsynchronized, so tests that touch it should run on one thread, matching the single-dispatcher assumption in the comment.

Tests should pin down a few cases. cancelAndRemoveAllScopeJob should cancel every stored job and leave the map empty. cancelAndRemoveScopeJob should cancel and remove only the given id, and an unknown id should be a no-op. isAbortCurrentGeoJob's result depends on privacy authorization, the geo-service-disabled flag and whether the registered job is active. Static helpers such as BusinessLibHelper and GeoCacheService will probably need mocking. I still need to check how JobParameters can be built or mocked in the test setup.